A GCM push that has no extras, or no "message" entry, crashes the message handler before it releases the wake lock that the broadcast receiver took. The device then stays awake. Such a push should post nothing and still release the wake lock.

Right now onHandleIntent calls getString on intent.getExtras() without checking for null. It then hands the bundle to sendNotification, which calls toString on the "message" value. If there are no extras, or the bundle has no "message" key, one of those calls throws. GcmBroadcastReceiver.completeWakefulIntent is the last statement, so it never runs. I could wrap the body in try/finally. But the real case is plainly "no message, so no notification," so I'd rather guard directly. I read "message" only when the extras are non-null and call sendNotification only when the value is non-null. The completeWakefulIntent call stays last and is reached either way.

sendNotification keeps its unguarded toString. Its comment should say that the caller guarantees "message" is present. The test should send a RECEIVE broadcast that carries no extras, run the started service's onHandleIntent, and assert that the latest wake lock is no longer held.